The walking detection repository and related suspending interfaces use a project-local CoroutineContinuation type for their continuation parameters instead of Kotlin's standard kotlin.coroutines.Continuation. This keeps them from lining up with Kotlin coroutine machinery and with callers that hold real continuations. The suspending methods should take the standard Continuation so the whole layer speaks one coroutine type.

Today WalkingDetectionRepository declares clearSessions, enableScreenFence, flushData, getDailyStats, getLastSessionEvent, getWalkingHistory, isDeviceOutdoor, recordEvent, rampDownDetection and setDetectionState with a trailing CoroutineContinuation parameter and an Object return, following the suspend-function calling convention. Only the parameter type is off. I am switching each one to kotlin.coroutines.Continuation and importing it. I am not changing the Object returns, because a suspended call can hand back a marker rather than a value. getCurrentState and getWalkingStateFlowFor take no continuation and stay as they are.

This cannot be done in one interface alone. CardConverter, WalkingEventHandler and BroadcastTaskExecutor get the same treatment. The suspend blocks that use these types (WalkingNotificationWorker, BroadcastTaskRunner, WalkingNotificationPoster) change their constructors and create signatures to Continuation, and they use Unit.INSTANCE instead of UnitValue. Their invoke methods currently cast the continuation to ContinuationImpl or ContinuationBase; they should cast to their own concrete class before calling invokeSuspend. Every implementation of WalkingDetectionRepository probably also needs its overrides updated, which still needs a check. A compile of the full module is the main check. A test should confirm that a repository call through a real Kotlin coroutine resumes with its result.